The template wizard page's header image fails to load on some platforms, because the file URL is built by gluing a Windows-style prefix onto the OS path. Disposing the page also leaves the base wizard page's own resources undisposed. Both should work correctly on every platform.

Right now DefaultTemplateWizardPage builds the page image URL by appending imageFile.toOSString() to a hard-coded "file:\" prefix and passing that to new URL. That backslash prefix is Windows-specific. On Unix-like systems, an absolute path such as /home/... turns into something odd, and characters like spaces are never escaped. Converting the IPath to a File, then to a URI, then to a URL lets the JDK produce a proper file: URL on any platform. It also removes the need for the java.net.URL import. MalformedURLException can still come from toURL(), so the existing catch stays as it is.

Separately, dispose() disposes each DefaultControlImplementation but never calls super.dispose(). The WizardPage base class probably owns things like the page image and the control, so I'll call super after the loop.

A test should confirm that an image path containing spaces resolves to a loadable descriptor. It should also check that disposing the page frees the base page's resources.